Compose code across the app compares remembered values against the empty-slot sentinel through an unclear reference, `k_2.a`. Readers cannot tell that it means "nothing remembered yet". Every remember-style check should use the documented Composer empty sentinel so the intent is obvious and consistent.

In ShakeMissionScreen, the composer's `K()` returns the remembered slot value. That value is compared with `k_2.a` to decide whether to build a new callback for the activity, and the callback is built when `changedForStart` is true or the slot is empty. The check works, but `k_2.a` says nothing about its meaning. The same pattern appears in the bottom sheet, the list screens, the setting items, the diary cell and the mission composables. I want to replace each use with `Composer.Companion.getEmpty()`, which is the public name for the same sentinel. I will keep the local variable typed `V_2` where it already is, and I will not change the changed-or-empty logic.

Where a file imports `k_2` only for this sentinel, I swap the import for `Composer`. I still need to check that no other use of `k_2` remains in those files before I drop it. The behaviour should stay identical: first composition creates the value, and later compositions reuse it unless an input changed. A test should confirm that the callback is created once and reused when the activity is unchanged.